The remove-user worker factory, along with several other room-related factories, still asks for the old concrete identity-info repository from the identityInfo package. Identity information is now meant to come from the user-data area, so these factories should take that type instead. While doing this, the flow supplier's type should read as the ordinary coroutines Flow rather than an unclear one-letter name. Without this, the dependency graph cannot line up with where identity data now lives, and the remove-user worker's wiring is hard to read.

Right now RemoveUserWorkerFactory keeps three providers: a supplier of a flow of TLRemoveUser events, the RoomsRepository, and an IdentityInfoRepositoryImpl from the identityInfo package. get() reads all three and passes them to newInstance, which builds a RemoveUserEventWorker in that order. The static create() and the constructor use the same three provider types, so the identity type shows up in four places: the field, the constructor, create(), and newInstance(). The flow type is written as g<TLRemoveUser>, imported as kotlinx.coroutines.flow.g. That name is unclear, and it hides that this is just a Flow.

The cause is simple. Identity information now comes from IdentityInfoService in the userData package. Any factory that still names the old repository type no longer matches what the worker and the DI graph expect. The other room factories have the same problem: CreateRoomPresenterFactory, AddPeoplePresenterFactory and ParticipantProfileScreenFactory all hold a Provider of the old type. So this has to be one coordinated swap across all of them, not a fix to this file alone. RemoveUserEventWorker's constructor probably also needs to accept the new type. I still need to check that, and also check the module that supplies the binding.

I'll replace the type in place and leave everything else alone. The field and parameter names stay as they are, including identityInfoRepositoryProvider and identityInfoRepository, and so does the order flow, rooms, identity. That keeps get(), create() and newInstance() in step with no reordering risk. One alternative would be to keep accepting the old implementation and adapt it inside the factory. That would keep the old package alive and undo the point of the move, so I won't do it. I'll also change the flow import to Flow, so every signature says Function0<Flow<TLRemoveUser>>. The doc comment on the identity field names the type directly, so it needs the new name too, or it will point readers at a class the field no longer uses.

There is little behaviour to break here. The factory only forwards instances, and null handling and provider laziness stay exactly as they are now. The main risk is at compile time. Any remaining caller of create() or newInstance() that still passes the old repository type will fail. Those callers, plus the other factories that aren't covered yet, need a search for IdentityInfoRepositoryImpl. After the swap that search should come back empty for the messaging rooms code.

A test should build the factory through create() with simple providers for the flow supplier, a RoomsRepository and an IdentityInfoService. It should then check that get() produces a RemoveUserEventWorker holding exactly those instances. A second check should confirm that newInstance() accepts the same three values directly. Beyond that, a successful build of the Dagger graph is the real proof that the binding for the new identity type resolves everywhere these factories are used.